The swipe adapter has a typo in its view holder field: the `SwipeMenuLayout` reference is spelled `SwipeIitem`. Its `onCreateViewHolder` also uses the placeholder parameter names `arg0` and `arg1`, which hide that they are the parent view group and the view type. This adapter is being cleaned up along with the ripple, pager and expandable adapters. The wanted outcome is readable names in this file, with behaviour left exactly as it is: the same layout setup and the same `_oncreateviewholder` event and arguments.

Right now `ViewHolder` keeps the `SwipeMenuLayout` it wraps in a field spelled `SwipeIitem`. It fills `CreatePanel` and `ContentPanel` from the layout's children by index. `onCreateViewHolder(ViewGroup arg0, int arg1)` builds a `SwipeMenuLayout` from `arg0.getContext()` and applies the `SwipeMap` settings. It hands the back panel to the list, then raises `_oncreateviewholder` with `CreatePanel` and `arg1`. Finally it stores the new holder in a local variable only to return it on the next line.

I plan a pure rename. `SwipeIitem` becomes `SwipeItem`, and `arg0` and `arg1` become `parent` and `viewType`, the names `RecyclerView.Adapter` uses. I'll return `new ViewHolder(swp)` directly, because the temporary variable adds nothing. The other adapters are getting the same rename and the same direct return, so all the `onCreateViewHolder` methods will read alike. I'm leaving the order of operations alone. The existing comments say the back panel goes to the list before the create event, and that child order must match the `addView` order. Reordering anything would be a behaviour change, and that is not the aim.

The one real risk is the field rename. `SwipeItem` is package-visible, so any other code that reads `SwipeIitem` on a holder, for example in `onBindViewHolder`, in the list wrapper, or through reflection, must move to the new name. I need to search the project for it before renaming. No new test is needed, since behaviour doesn't change. A compile plus one swipe-list smoke check is enough to confirm that the event still receives the panel and the view type unchanged.